The data and main activities have a lot of clutter around their listeners. Many methods copy a local or parameter into a second final variable only so an inner listener can use it. Several names say nothing about their purpose (oaFalse, ett3, adapter1/adapter2), and literal day limits carry a needless (long) cast. This makes long methods like construct, the search setup and the date/time helpers harder to read and review. I want these cleaned up so names describe their purpose and each value has one name. Behaviour must not change: focus forwarding, media limits, search titles and date fields must work as before.

Right now construct takes a Cursor called data and immediately copies it into a local cursor. It looks up relativeLayoutDetail into layout and then copies that into a final detailHolder. Later it makes a third copy, layout2, for the delayed Handler runnable that sizes labels and indicators. The media add-button listener reads the field definition through typeDef, which is just a final alias of type. The same pattern repeats elsewhere. The search button uses llSh for ll. The query list uses ttt for ta. The two date/time row builders use parentLayout for layout. setupDateTime wraps clickable, layout and dayNumberEditText as theView, theLayout and theFocusEditText.

These aliases are probably left over from when anonymous inner classes could only capture variables declared final. Current Java accepts effectively final locals and parameters, so the copies add nothing except extra names to keep track of. In the meantime some of the real names got worse. oaFalse is the RelativeLayout that holds the option TextViews. ett3 is the rating EditText that receives forwarded focus. So I plan to capture the original variables directly wherever they are never reassigned, and rename the unclear ones: optionLayout, ratingQuery, and adapter/otherAdapter in the grid click handling. In construct I will name the parameter cursor and drop the copy. detailHolder will be the single name for the detail layout, initialised straight from findViewById.

I am not adding a general helper for "forward focus to X". That would be a larger change than a naming cleanup needs, and the listeners differ slightly in what they forward to.

The edge to watch is effective finality. Before I delete each alias I have to confirm that its source is never assigned again in its scope. That means the cursor parameter across all of construct, type at the media button, ll in the search setup, ta within its loop iteration, and layout, clickable and dayNumberEditText in setupDateTime. If any is reassigned the compiler will refuse to capture it, and that tells me to keep an alias there. The rating EditText et is a case where I keep a final alias under a better name rather than capture et directly. The compiler is the real guard here. Still, I'll read each method, though a reassignment added after the listener would not change which object a copy pointed at, and the compiler rejects it too.

Separately, setProperties is called with (long) 31 for the day maximum in four places, while the month calls already pass a plain 12. Since those month calls compile, an int literal must be accepted for that argument, so the cast is noise. I still need to look at setProperties for overloads, in case dropping the cast could pick a different one. Apart from the casts, nothing in the date logic changes. The year, month and day bounds and the setMonth and setYear ordering stay as they are.

No production behaviour should differ, so testing means confirming that things still work rather than checking anything new. The build must succeed. On a device I want to check several things. A media field with a limit shows "Maximum number of media items reached" at the limit, and the picker is filtered by typeFilter. The search button shows "Data Search" with its subtitle, and results switch the title to "Search Results" and hide the subtitle. Focus landing on a query row for options or rating moves to its first input. Date and time rows forward focus to the day field and highlight the matching label and indicator. In the main grid, selecting in one adapter still clears the other, and a key press on the checked item opens it.